An item that tunes a creature's formId is meant to lower it for one nature and raise it otherwise, but the item records a usage type rather than a nature, and the item-use dialog checks the creature's kind. The item should name its nature, with none by default, and expose its per-use experience.

Today Item.usage is a UsageType defaulting to NONE. ItemUseDialog decides direction by testing target.model.kind.id against it, both when counting uses (formId down towards 0 on a match, otherwise up towards 255) and when applying unusedShort, which is negated on a match. That ties direction to the wrong property and to a value that is not an id at all. I am making usage a byte that holds the nature (Camera) id, defaulting to -1 for none, and switching the dialog to compare target.model.nature.id. Nothing in the data tree sets it yet, so -1 is a deliberate choice. With it no target matches, and every use raises formId.

I am also adding getLevelBonus, which returns flags, the experience one use gives. The dialog multiplies that by the count and caps it at the active slot's level. Any remaining users of usage as an enum still need a look. The dialog's party access moves to getParty(). Tests should pin down that a matching nature lowers formId and a non-matching one raises it. They should also check that -1 matches nothing and that the uses count rounds up.